The air amplification ability has cast noise left over in it. It casts the capability lambda parameter to PlayerVariables even though the capability is already typed that way. It casts the sweep entity type to a raw EntityType when spawning the two sweep waves. It also imports EntityType only for those casts. On top of that, the charge multiplier is a local named CNT6, which is easy to mix up with the cnt6 read from persistent data. I want this cleaned up to match the other sound-technique abilities, with gameplay behaviour left exactly as it is.

Right now the cnt1 == 1.0 with cnt6 == 0.0 branch gets the player variables capability. It takes an untyped `capability` parameter and copies it into a `vars` local through an explicit cast to JujutsucraftModVariables.PlayerVariables. Then it sets noChangeTechnique and syncs. Later, in the firing stage, it computes `CNT6 = 1.0 + cnt6 * 0.15` and multiplies the base damage of 22.0 by it. It spawns two ENTITY_ATTACK_SWEEP entities through `((EntityType) ...get())`. The raw cast discards the generic type, and it is the only reason the EntityType import exists.

None of this changes behaviour, but it hurts readability. The capability is presumably declared with its concrete type, so the lambda parameter can simply be named `vars` and used directly. The registry object's get() presumably already returns a typed EntityType, so the m_262451_ spawn call can be chained onto it with no cast. Without the cast the import can go. I'm renaming CNT6 to chargeMultiplier because a local that differs from `cnt6` only by case invites mistakes, and the existing comment already calls it the charge multiplier.

I'm choosing to strip the casts rather than wrap them in a helper. The sibling abilities (ReverbShot, SonicBurst) are getting the same treatment: typed lambda parameters, no MobEffect, Attribute or EntityType casts, and the same chargeMultiplier name in SonicBurst. Keeping the files parallel makes them easier to compare. A helper would only add indirection for a single call.

The main risk is inference. If PLAYER_VARIABLES_CAPABILITY or ENTITY_ATTACK_SWEEP were declared with a wildcard or raw type, removing the casts would fail to compile or change overload resolution. I still need to check their declarations, but that should show up at compile time rather than at runtime. Everything else has to stay the same:
- the cnt1 and cnt6 thresholds
- finalDamage = 22.0 times the multiplier, finalRadius = 8.0 + cnt6 * 0.8, finalKnockback = 0.7 + cnt6 * 0.1
- the sweepSize formula
- the second sweep spawned at y + 1.5 with a 90° yaw offset

A test should check four things: that at cnt6 = 0 the damage stays 22.0, that it scales linearly by 0.15 per charge step, that both sweeps still spawn with the expected yaw, and that noChangeTechnique is still set and synced on the first tick.